Several Epoxy model classes have Javadoc comments that name methods with short opaque tokens like P1, T1, Z1, v1 and w1 instead of their real names. Readers can't tell which calls the comments mean. The comments should use the actual method names so the documented ordering is understandable.

In SearchButtonEpoxyModel, two Javadoc comments describe call order with placeholder names. One says onSearchClick stores through setOnClick "after P1", and the other says the visibility listener is told "before super.T1". Both methods plainly exist under real names: the mutation hook is onMutation, and the overridden method is onVisibilityStateChanged itself. The same tokens appear in sibling models. RangeInputModel, ShelfHeaderModel, SearchModel and FilterHeaderModel use P1, T1, Z1, v1 and w1. There they mean onMutation, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. So the fix should be one consistent renaming across files, not a one-off edit.

I'll replace each token with the real method name and leave the described ordering untouched. The comments are correct about sequence and only wrong about names. Only Javadoc text changes, with no code behavior affected, so there's nothing to test. I should search the remaining models for any other leftover tokens of this kind.